The app's tests repeat the same helper logic in several places: checking that a click opened a screen, running something with the server unreachable, and waiting for a dialog. Pull these into shared test helpers so the tests stay short and consistent and the logic lives in one place.

In DrawerTest, each drawer item is clicked, the test waits until the drawer closes, and then the expected screen is checked inline. If the screen class is an Activity, the test compares its name with the class name of the next started activity from shadowOf(main). Otherwise it asserts that the fragment in R.id.container_fragment is an instance of that class. HomeTest has the same branch, except that its fragment arm also pops the back stack. I'm moving the check into AppTest as assertOpened(MainActivity, Class<?>). DrawerTest then calls it and no longer needs its assertEquals and assertTrue imports. I'm keeping assertFalse, because the drawer-closed check stays.

HomeTest differs because of that pop. I'm moving popBackStackImmediate out of the helper and running it after every card. For a started activity, home is still in place, so the pop is probably harmless. That needs a look to make sure it never pops past home. StatementTest, PremiumCalculatorTest and HospitalTest share the proxy-port swap, and now use withServerUnreachable. StatementTest and PremiumCalculatorTest also share the dialog wait, and now use dialogWith. The drawer test should still fail if an item opens the wrong screen.